The generated data-binding classes use single-letter method names: F, D, N and t. From the call sites you can't tell what each one does: invalidate, report pending state, request a rebind, or execute bindings. Rename them to descriptive names across every binding class so the lifecycle reads clearly. Behaviour must stay exactly the same.

In this class, the constructor ends by calling F. F sets _dirtyFlags to 0x2 inside a synchronized block, then calls F on the included errorLayout, then calls N. D reports pending work if our flags are nonzero or errorLayout.D() is true. t clears the flags. From usage, F is invalidate-all, D is has-pending-bindings, N is request-rebind and t is execute-bindings. I'll rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'm not adding wrappers, because the calls into errorLayout and the base class would still use the opaque names.

Because these are overrides, every binding class has to be renamed together. That includes the sibling ShimmerListScreenBinding, the simple single-bit bindings, and the base classes and errorLayout's type that declare these methods. Those base classes probably need the same rename, and I still need to check them. The bit semantics stay as they are: 0x2 marks the initial pass and 0x1 marks error-layout changes. A test should check that after construction hasPendingBindings is true, that it also reflects a dirty errorLayout, and that it reads false once executeBindings has run on both.